The custom views carry constructors and defensive branches that nothing appears to use. The verification code view should be kept to the layout-inflation constructor and a plain digit path, so there is less unused code to maintain.

Today VerificationCodeView has a Context-only constructor and a (Context, AttributeSet) constructor. Both call a private init that sets HORIZONTAL orientation, centre gravity and builds the boxes, starting from dp(40) widths. I plan to move that setup into the (Context, AttributeSet) constructor and drop the other constructor and init. The sibling views get the same treatment, keeping only their XML constructor. Anything that calls new VerificationCodeView(context) will stop compiling, so I still need to check for such callers.

addDigit currently returns early when the code already has CODE_LENGTH digits or when the digit is outside 0 to 9. It only calls listener.onCodeComplete when a listener is set. Simplifying it drops the range check and the null check. The length guard stays. The effect is that an out-of-range int gets appended as-is, and a missing listener throws on the sixth digit. So I need to confirm that the only caller, probably the pin keyboard, passes 0 to 9 and that a listener is always set before input begins. A test should cover this: six digits report the full code exactly once, a seventh digit is ignored, and inflating from XML still gives a horizontal, centred row.